Several custom views, adapters and view holders across the feature modules refer to generated resources through the nested-class binary names `R$id` and `R$layout`, imported as if they were top-level classes. Source code does not compile against those names, because the generated resource classes are exposed as `R.id` and `R.layout`. These files need to use the normal `R` class so the modules build and resource lookups keep pointing at the same layouts and ids. Behaviour must not change. That includes the edit-mode inflation, the null-binding path and the missing-view error reporting.

In PostDetailBottomToolsView today, the constructor inflates `layout_post_detail_bottom_tools` in both branches. In the non-edit branch it then looks up the collect, comment, comment-count and star children one after another. Each time it stores the id being tried in a local, so a failure can name the first missing view. All of these references go through imported `R$layout` and `R$id`. Those are the JVM binary names of nested classes inside the generated `R`. Java source cannot import them that way, so the file does not compile once it is built from source.

The fix is to import `com.dravirix.feature.info.R` once and qualify each reference as `R.layout.…` or `R.id.…`. I could instead import the nested classes by their source names, `R.id` and `R.layout`, and keep bare `id.` or `layout.` prefixes. But the local variable named `id` in this constructor would clash with or shadow a bare `id` class reference, and the fully qualified `R.` form is the convention the rest of the codebase probably uses. A single `R` import is clearer and avoids the clash.

The same problem appears in sibling files. Those include VideoPostDetailBottomToolsView in the same info module, WatchAuctionRecordView in watchinfo, MyMessageViewHolder in mine, the Divider, HotWatchHeader and BrandContainer adapters in discovery, and DeletePopupWindow, which takes its `R` from publishnews. Each file has to import the `R` of the module that owns its layout, not one shared package. I should also search the project for any remaining `R$` imports.

Nothing about runtime behaviour should move. The edit-mode branch still sets `binding` to null. The lookup order and the id carried for the error message stay the same, and the binding constructor receives the same arguments. A useful check is that each module compiles. A simple instrumentation or Robolectric test that inflates PostDetailBottomToolsView should get a non-null binding, and it should still fail naming the right id if a child is missing.